The streaming services, the picture-in-picture activity and the streaming views each get their injector from a different helper in `resources` with its own inject method name. Injection should go through one shared streaming injector with clearly named, per-class inject methods, so every entry point wires up the same way.

Right now `PipStreamingMediaPlayerService.onCreate` calls `serviceStreamingInjector(this).injectPipService(this)`. `StreamingMediaPlayerService` uses the same helper with `injectService`. The activity uses `activityStreamingInjector` and the views use `viewStreamingInjector(this)`. The `app.streaming.di` package already has `streamingInjector` extension properties on `Activity`, `Service` and `View`, and they resolve the injector from the application context. So I'll switch every caller to `streamingInjector` and rename the inject methods after the class they fill in, e.g. `injectPipStreamingMediaPlayerService` and `injectStreamingMediaPlayerService`. Those extensions currently cast to `StreamingInjectorProvider` and read `streamingComponent`, so I'm moving them to `StreamingComponentProvider.streamingInjector`.

Order matters here. Injection has to stay in `onCreate` before `onBind` reads `exoPlayerManager`, and in the views it must run before the first view-model access. The `StreamingInjector` interface and the application class need the new method names and provider type. The old `resources` helpers probably become unused and should be checked. A test should start each service and bind to it, confirming the player manager is injected.